The data-updates object that the main activity and its fragments share exposes its network and HTML helper under a two-letter field name, `HH`. Every connectivity check reads as `DU.HH.isNetConn(...)`, and the comments repeat it. A reader cannot tell what `HH` is without opening its declaration. The helper should have a descriptive name that says what it is, both in the code and in the comments that describe when each refresh is allowed. Behaviour must not change: every refresh, wage, act and filter action keeps exactly the connectivity check and silent/loud setting it has today.

In MainActivity, every path that goes to the network first calls `DU.HH.isNetConn`. The refresh menu item uses it with `silent` set to false, after the `FUEL_UPDATING` early return. `fuelUpdate` uses it with the caller's `silent`, but only after it finds that `FUEL_LAST_UPDATE` differs from today's yyyy-MM-dd string. `startWageUpdate`, `startActUpdate` and `onActFilter` use it with true, and `onActClicked` uses it with false. The logic is fine. The trouble is the name: `HH` says nothing, and the Javadoc and inline comments repeat it. So the comments that explain the gating are as opaque as the code.

I'll rename the field on the shared `DataUpdates` instance to `htmlHelper` and update every reference and comment in this activity to match. I considered keeping `HH` as a second field that points to the same object, so callers could move over gradually. I rejected it because two names for one helper is worse than one cryptic name, and the project is small enough to change everything together. I also considered putting a method on `DataUpdates` in front of the call, but that would mean new API for what is only a naming problem. A plain field rename keeps the call shape `DU.<field>.isNetConn(context, silent)` identical.

The main risk is changing behaviour by accident while editing these lines, so I'll keep each call's boolean argument as it is. Refresh and `onActClicked` stay non-silent. The wage, act and filter paths stay silent. `fuelUpdate` still passes its own `silent` through. The order inside `fuelUpdate` matters too: the date comparison comes first and `isNetConn` runs only when the dates differ. A first run, with the stored value "", therefore still reaches the network check. When the dates match and ads are on, the code still takes the language branch without checking the network. The `FUEL_UPDATING` early return in refresh stays ahead of the network check.

Outside this file, the declaration in `DataUpdates` has to be renamed, and any other class that reaches the helper through `MainActivity.DU` needs a look. The new `ActFragment` takes `DU` from `MainActivity.DU`, so any use it makes must use the new name. Other fragments or services probably use the old name as well and need checking before the build passes.

For verification, the main check is that the project compiles with no remaining `HH` references. Beyond that, a test should pin down the gating. With no network, the refresh item returns true and starts nothing. `fuelUpdate` starts an update only when the stored date differs from today and the connection check passes. It does not start one when the stored date equals today. `startWageUpdate` and `startActUpdate` do nothing offline. `onActFilter` reloads only when the act tab (position 2) is current.